The public `Environment2` enum exposes its numeric value as a public field named `integer`. That name says nothing about what the number means. It is the id that matches the core Environment constant and the value stored in bundles. Rename the field so its meaning is clear to API users.

Right now `Environment2` stores its value in a public final field called `integer`. The constructor sets that field, and `getInteger()`, `fromInt`'s lookup loop and `writeToParcel` all read it. The class comment already says the number matches the id of the core Environment constant, so calling it `id` matches the documentation and reads more naturally. I'm renaming only the field and the constructor parameter. `getInteger()` and `fromInt(int integer)` keep their names, so callers of those methods are not disturbed. The parcel format doesn't change either, because `writeToParcel` still writes the same int.

Because the field is public, any code elsewhere that reads `environment.integer` will stop compiling. I need to search the project and update those uses to `id`, or switch them to `getInteger()`. The class comment should describe `id` as the integer form used in bundles. A test should check that `fromInt(x.id)` returns `x` for every value and that parceling round-trips unchanged.